Click and back-press reporting is inconsistent across the app's settings and profile screens. Each screen reports through its own `ClickTracker`, and these come from several unrelated packages with slightly different method names. That makes it unclear where click data ends up. It also keeps the screens tied to tracking libraries that the rest of the APM tooling does not use.

Every screen should report clicks and back presses through the same APM component that already provides `MethodTracer`. The data each report carries must not change: the view, the time spent in the handler, and the trailing flag.

Right now, every click listener in this settings screen works the same way. It records `SystemClock.elapsedRealtime()` before running its action: finishing, starting an activity, toggling a switch, checking for an update, starting login for request code 4098, and so on. Afterwards it calls `ClickTracker.trackClick(v, elapsed, 0)`. `onBackPressed` calls `ClickTracker.trackBackPressed()` after `super.onBackPressed()`. The `ClickTracker` here is imported from `lib.tools.apm.agent.click.tracker`. The sibling screens I'm touching import theirs from different places: `app.tracking.sdk.runtime.event.click`, `lib.apm.tracer.runtime.event.click`, and `shared.support.analytics.agent.behavior.click`. One of them also calls `track` rather than `trackClick`. Meanwhile `MethodTracer` in all of these files already comes from the `com.zentezo.component.tekiapm` component.

The problem is that click reporting has drifted into several trackers while method tracing is already unified. I want click and back-press reports to go through that same tekiapm component. It has a click reporter under `cobra.click` with two entry points. `reportSafely` takes the same arguments: the view (cast to `Object` where the existing code already does so), the elapsed milliseconds, and `0`. `reportOnBackPressed` takes no arguments. The name `reportSafely` suggests it probably guards against failures inside the reporter, which suits a call made from every UI handler. I'll still read its implementation to confirm that rather than assume it.

One alternative is to keep the `ClickTracker` names and make each one delegate to the new reporter. That would shrink the edit, but it would keep four unrelated packages alive purely as shims. It would also hide which backend actually receives the data. Calling the tekiapm reporter directly, in the same shape as the existing `MethodTracer.enter`/`exit` calls, is clearer. I'm therefore swapping the import and the call sites and leaving everything else in each handler alone.

The details that must survive are ordering and count. The report stays after the handler's work and before `MethodTracer.exit`, so the measured time still covers only the action. In the handlers with early returns, every exit path still reports exactly once before returning. Examples are the "already selected" branches in the download path screen and the length and empty-content checks in the edit screen. The back-press report stays after `super.onBackPressed()`, as the comment in this file says. The elapsed value is still the difference of two `elapsedRealtime` reads. The third argument stays `0`, and I'm not reinterpreting it. The comment above the first listener names the tracker, so I'll update it to refer to the new reporter.

Beyond this file, the same swap applies to the other screens that import any of the old `ClickTracker` classes. Each file gets the single new import, which replaces the old one. I need to search the project for remaining references to every old `ClickTracker` package and for `trackBackPressed`, `trackClick` and `track` call sites. A leftover import would otherwise keep an old dependency in the build. Whether the old tracking modules can then be dropped from the build files still needs a look, because something outside these screens may use them.

For tests, I'd like a check that a click on a representative button produces exactly one report carrying that view, a non-negative duration and `0`. The download path screen's already-selected branch and the edit screen's validation branches are the cases most likely to double-report or skip. A second check should confirm that pressing back reports exactly once, after the activity's default handling. At minimum, the project must compile with no remaining imports of the old tracker packages.